Call sites still use the old accessor style: `cliqUser.getAppColor()`, `CliqSdk.getGlobalScope()`, and similar getter calls. The related APIs have changed shape, so these callers no longer match the current declarations and probably fail to compile. Update them so the code builds again. The app colour should still tint views exactly as before, and background chat lookups should still run in the shared SDK scope.

In this file, the navigate label's text colour comes from `Color.parseColor(cliqUser.getAppColor())`. Two background paths launch coroutines through `CliqSdk.getGlobalScope().launch`: the chat-availability check for a non-local chat and the reply-tap accessibility check behind the loading dialog. The app colour now looks like a top-level `getAppColor(cliqUser)` function, and the SDK scope is a Kotlin property, `globalScope`. Other files follow the same pattern, for example `profileViewModel.cliqUser` and `DeviceConfig.deviceWidth`. So the fix is to move every caller to those forms. Adding bridging getters would only keep the old style alive.

Behaviour stays the same. `parseColor` still throws on an invalid colour string. When the chat is not local and `chid` is null, the launched coroutine still does nothing. The dialog callbacks still check `isFinishing` and `isDestroyed`. I still need to check the remaining callers across the project. The main test is a successful compile. A small check that the label colour equals the parsed app colour would also help.